The suspend lambda classes for the analytics payload, click request code and click event presence implement Function2 as a raw type. The create/invoke pair in each also relies on implicit type conversions. The types should be spelled out consistently so these classes compile cleanly, without raw-type warnings or type mismatches.

AnalyticsPayloadSuspend extends SuspendLambda and implements the raw Function2. Its create builds a new instance that shares the same bundle, and invoke downcasts the result of create back to AnalyticsPayloadSuspend before calling invokeSuspend with Unit.INSTANCE. The raw interface leaves the invoke(Object, Object) override untyped. create's declared return type is Continuation<Unit>, but it returns the concrete class directly, and the checker may reject or warn about that assignment. ClickRequestCodeSuspend and ClickEventPresenceSuspend follow the same pattern and need the same fix.

I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature exactly. I add an explicit Continuation cast on the value create returns, and route the downcast in invoke through Continuation. None of this changes behaviour. Each call still gets a fresh instance carrying the shared bundle, and invoke still resumes with Unit.INSTANCE. A test should check that invoke on each class returns the same result as before.